The capture screen misbehaves on arrival (到件) and dispatch (发件) scans. A scanned waybill can match the wrong local record when its number appears inside another record's sub-waybill list. When a sub-waybill is scanned, the saved entry is not tied to its master waybill. A missing sub-waybill field is not handled and can crash the scan. Once the beep is switched off because the phone is not in normal ringer mode, it stays off even after normal mode returns. Scans should match exact waybill or sub-waybill numbers, be saved under the master waybill, and beep whenever the phone's ringer mode is normal.

In `quryLocalData` and `quryLocalDataFajian` the local lookup on `DaojianAndFajianCount` matches a row when `billCode` equals the scanned code or when `billCodeSub like '%code%'`. That is a plain substring test against what is probably a semicolon-separated list. Elsewhere the code stores sub codes with a leading ";" through `setSaveBillCodeSub(";" + billCodeSub)`. So a short or prefix-sharing number can hit a record whose sub list only contains a longer number with those digits inside it. The scan is then counted against the wrong shipment.

I want the comparison to be exact per element. I will wrap the stored column in delimiters inside SQL, `';' || billCodeSub || ';'`, and compare it to `'%;' + billCode + ';%'`. That works whether or not the stored value already has a leading or trailing semicolon, and it needs no schema change. Splitting in Java after a broad query would also work, but it pulls extra rows and duplicates logic that SQL can express directly. If `billCodeSub` is NULL, the concatenation is NULL and that branch simply does not match, which is what I want. A scanned code containing `%` or `_` would still act as a wildcard. Waybill numbers are probably plain alphanumerics, so I am not adding escaping now, but that is worth keeping in mind. The old `sunCodeTo` local is no longer used by the query and can probably be removed later.

When the lookup finds a matching record but the scan table has no entry yet, the `else` branch fills `beanDaojian` or `beanFajian` with piece count, weight and difference from `query.get(0)`. It never sets the waybill. If the user scanned a sub code, the entry keeps whatever waybill the bean already had, which is probably the sub code. I will set the waybill from `query.get(0).getBillCode()` so the entry is tied to the master bill, in line with the other fields copied from the same row.

In the two server-result paths, `book.get(0).getBILL_CODE_SUB()!=""` compares references, not contents. For any string not interned as the literal it is always true. A real empty string then gets split, and a null value throws on `split`. I will replace it with a null check plus `"".equals(...)`, so `diff` and `cc` stay at their defaults when there are no sub codes.

For the beep, the setup code only ever sets `playBeep = false` when `getRingerMode()` is not `RINGER_MODE_NORMAL`. Nothing in this block turns it back on. I will assign `playBeep = true` just before the ringer check, so the flag follows the current mode each time this setup runs.

Tests should pin down several cases. A code whose digits occur inside a longer sub code must not match that record. A code listed as the first, middle or last element of `billCodeSub` must match, with or without a leading ";". A sub-code scan with no existing scan entry must be saved with the master `billCode` as its waybill. A server record with a null or empty `BILL_CODE_SUB` must be inserted without error and with a difference of 0. The beep should sound again after the ringer returns to normal. The test harness appears to be gaining a sound-enabling step during setup, which should make that last case checkable.